The attribute-key fields in ModelContext still use the old "m" prefix (mParentProperty, mSlotId and so on). Neighbouring context classes such as Engine, Environment and NodeContext are being moved to plain camelCase field names, so this class will be the odd one out. Please bring ModelContext's private fields into line with that convention so the context classes read consistently. Nothing visible to callers should change. The public accessors (slotId(), getParentProperty() and the rest) must keep their names and return the same keys, and each key's string arguments must stay exactly as they are.

ModelContext holds two groups of private final AttributeKey fields. The first group is the "Property" keys: parent, child, left, right, top, bottom, target, volume, pan, depth, rate, order, count, ratio, size, offset, step and limit. The second group is the "Id" keys: slot, flag, level, channel, solo, label, armed, title, selected, gain, pan, mode and volumeValue. Each field is built inline with its attribute name, a getter name and, for most keys, a setter name. The class exposes each one through a trivial accessor. The Id keys use bare names like slotId() and the Property keys use getXxxProperty(). All fields carry the Hungarian-style "m" prefix, which the surrounding context classes are dropping.

The need is consistency, not a bug. Engine, Environment and NodeContext are switching from mSourceFeature, mValueAttribute and mName to sourceFeature, valueAttribute and name. If ModelContext keeps the prefix, the context classes end up with two styles side by side. The obvious move is to strip the "m" and lowercase the next letter, so mSlotId becomes slotId and mParentProperty becomes parentProperty.

One wrinkle is that the new field names for the Id group match their accessor methods exactly: the field slotId and the method slotId(). Java allows a field and a method to share a name because they live in separate namespaces. Environment already does the same with valueAttribute and valueAttribute(). I could add a suffix or keep some other prefix to avoid the overlap, but that would break the convention the other classes are adopting. So I accept the shared names. Inside each accessor, the plain return of slotId resolves to the field, so no "this." qualifier is needed.

A second point is the duplicate keys. There is panProperty alongside panId, and volumeProperty alongside volumeValueId, and each pair is constructed with identical arguments. After the rename, the names still differ (panProperty versus panId, volumeProperty versus volumeValueId), so nothing collides. I leave these pairs alone rather than merging them. Merging would change object identity for any caller that compares keys by reference, and that is outside the scope of a rename. The AttributeKey constructor arguments, including which keys omit a setter (slot, channel, solo), stay untouched. Those strings are likely used reflectively, so changing them would alter behaviour.

Because the fields are private, the rename should not reach outside the class. Subclasses cannot see them, although I should still check whether anything reads these fields reflectively by name. That is unlikely, but it is worth a quick search for strings like "mSlotId" across the project before finishing. The public accessors keep their signatures, so callers in other files need no edits. The other context classes are part of the same sweep and are being handled alongside this one.

A test needs to pin down that behaviour is unchanged. Each accessor should return a non-null key whose attribute, getter and setter names match what they were before, for example slotId() reporting "slot" and getLimitProperty() reporting "setLimit". Repeated calls should also return the same instance. Compilation alone catches most mistakes here, such as a field left with its old name or a typo in a return. A check that panProperty and panId stay distinct instances would guard against anyone later collapsing them by accident during a similar cleanup.